Several tests put the app into a logged-in state by repeating the same two steps: setting the session cookie and finishing a page load with the stored keys, theme colour and user 7. This duplication makes the tests noisy and easy to let drift apart. The tests should share a single logged-in setup step instead.

Right now NotificationsTest, ActivityJobsTest and StartApp each call CookieManager.getInstance().setCookie for "https://chatapp.example" with Host.COOKIE. Each then calls Host.pageFinished with Host.LOCAL_STORAGE, "rgb(34, 40, 49)" and "7", and only the URL differs between them. Host already holds COOKIE, LOCAL_STORAGE and pageFinished, so that is where the combined step belongs. I'll add a static helper to Host that takes the activity and a URL and does both steps, and import CookieManager there.

I'm keeping the URL as a parameter because NotificationsTest's logIn passes in whatever URL it is given. The theme colour and the user id stay fixed, since every caller uses the same ones. Each caller then shrinks to one call and drops its own CookieManager import. NotificationsTest still waits on getAllNewMessages afterward.

Nothing changes in behaviour. The existing tests should pass unchanged, and that is the check.